Error numbers returned by the web controllers are hard-coded string literals scattered across call sites. In the service-invocation controller, "1200" is repeated for both "service not found" and "service id empty". The form controller has the same habit with "1001", "1100", "1101" and "1102". Nothing documents what each code means, and a typo would silently change the contract clients rely on. The wanted outcome is that every error number these controllers send comes from one named, shared definition, with the values clients see unchanged.

The service controller builds a RuleExecuteException and calls setErrorNum with the bare literal "1200" in three places. Two are where a service serial number cannot be resolved to a rule id ("找不到编号为[sn]的服务"), and one is where ruleService is empty ("服务id为空"). The License failure branch sets no error number, and I leave it that way. The problem is not wrong behaviour. "1200" means nothing to a reader, and it is duplicated, so the meaning lives only in people's heads.

I will point all three call sites at a named constant in the shared Constants class in the web package, EN_RULE_ID_IS_EMPTY, and import it. I am reusing that single name for the not-found cases too, because today they share the same code. Splitting them into distinct codes would change what clients receive, and that is a separate decision. The FormController gets the same treatment with EN_FORM_NOT_EXIST, EN_ENTITY_ID_IS_EMPTY, EN_ENTITY_NOT_EXIST and EN_ENTITY_OP_ID_IS_EMPTY, so both controllers draw from one catalogue rather than each keeping private constants.

The key edge case is that each constant's value must equal the literal it replaces. EN_RULE_ID_IS_EMPTY has to be "1200". For the form constants, "1100" must stay "1100" even where it covers both the empty-id and missing-entity-mapping cases. Constants needs checking to confirm these values. A test should call the service endpoints with an empty service id and with an unknown serial number, and assert the error number in the response body is still "1200". Similar assertions should cover the form endpoints.